The background notification worker test for a new-mail push does not exercise the real path. It builds the worker's input Data by hand, constructs the worker itself, inserts an INBOX folder row directly into the repository, and calls doWork. So it proves nothing about how MyFirebaseMessagingService turns a push into work, or about the app's WorkManager running it. I want the test to start from the push as the service receives it, with the app launched so that it has synced the account's folders, and to confirm that the message lands in the inbox and its notification is shown.

Today the test `aPushForAStoredAccountBringsTheMessageInAndShowsIt` runs inside `runBlocking`. It appends a message to GreenMail's INBOX and adds a user through `MainGraphScreen`. It then writes the worker's input by hand, including keys like `KEY_NOTIFICATION_ID`, `PROVIDER`, `USER_ID`, `FOLDER`, `IMAP_UID`, `SUBJECT` and `SNIPPET`. It builds the worker with a helper, inserts a `Folder` entity for INBOX itself, calls `doWork()`, and checks for `Result.Success`, the stored subject and a notification whose text is "Hello". Each of those steps stands in for something the app does on its own, so the test would still pass if the service enqueued different keys or the folder were never synced.

The real entry point is `MyFirebaseMessagingService.onMessageReceived`. I want to drive it with a `RemoteMessage` carrying the data map the backend sends: `TYPE` "MAIL" plus the provider, user, folder, IMAP uid, subject and snippet. From there the service enqueues the work and the app's WorkManager runs it. The delete-action test nearby is moving the same way, letting the receiver's work run in the app's WorkManager instead of pulling its input out of the work database. That suggests WorkManager in this test setup probably does execute enqueued work now, though I should confirm how `MainGraphScreen` configures it.

The folder row should no longer be inserted by the test. Instead I add the user and call `screen.launch()`, so the app refreshes the account's folders from GreenMail. I then poll `mainViewModel.mailEngine.folderRepository.getFolderByType(user.uuid, FolderType.INBOX)` with `MainGraphScreen.waitFor` until the INBOX exists, and keep its id. Ordering matters here. I append the message only after the folders are known, taking the folder from `servers.folder("INBOX")`. I'm assuming that the push, not the launch-time sync, is what brings the message in. I should check that the launch sync can't also pull the message in, so the assertion still reflects the push path.

For the service I use `Robolectric.buildService(...).create().get()` rather than instantiating it directly, so its lifecycle and any injection at `onCreate` happen as in the app. The sender string for the `RemoteMessage.Builder` is arbitrary. Because the work now runs asynchronously, the test can't be wrapped in `runBlocking` as a whole. I wait with `MainGraphScreen.waitFor` for exactly one notification whose `android.text` is "Hello", then read the messages for `inboxId` through `runBlocking` on the repository.

Several imports go unused: `Folder`, `FolderServerId`, and probably `Data` and `ListenableWorker` if no other test in the class needs them. I'll need `RemoteMessage` and `Robolectric` instead. The `worker(...)` helper may still serve the other tests, so I leave it alone. I also need to confirm that `screen.app` is the same application whose `NotificationManager` the worker posts to.

The test should pin down two things: a MAIL-type push for a stored account leads to a single notification with the subject as its text, and the inbox synced at launch then holds exactly that one message with the right subject. Using `singleOrNull` inside `waitFor` also catches duplicate notifications, since duplicates would keep the wait from succeeding.